Code in the app calls helpers with unreadable one-letter names, such as the application accessor `OxygenApplication.a()` and `b_2.d(...)` for strings. It is hard to read and maintain. Call sites should use the descriptively named accessors, with behaviour unchanged, so the update flow and settings code read clearly.

In `checkUpdate`, `UpdatePresenterImpl` reaches the application through `OxygenApplication.a()`. It does this three times: to get the network type, to build the network-error toast, and to build the "checking in background" toast. The name says nothing about what comes back. The library now exposes the same accessor as `getApplication()`, so I point these calls at it.

I am not using the new `ResourceUtils.getString` here, even though `UpdateDialogs` uses it. The spot should stay a pure rename with the same resources lookup, and it keeps the toast calls close to their current form. The control flow stays exactly as it is: return early when `networkType != 1`, then return early while `downloading`. The rename also has to reach `UpdateDialogs`, `SettingActivity`, `APIException` and the selfie presenter, and probably more places. I still need to check that no caller of `a()` is left. A test should confirm that both toast paths still show the same string resources and that update checking behaves as before.